The customer-layer test can only pass today because its connection URL switches Connector/J into its old alias-metadata behaviour. Without that switch, any query that aliases a column returns the underlying column name, and the layers look up results under keys they never find. The layers should read aliased columns correctly against a plain, current MySQL/MariaDB driver configuration, and the test should stop depending on the legacy switch.

Right now RemoteLayer builds each row map by keying on rsmd.getColumnName(j). Under JDBC 4 semantics, Connector/J returns the underlying table column for that call, not the SQL alias. The layers look values up by the lower-case names the SQL assigns, aliases included, so aliased columns go missing. The test hides this by appending useOldAliasMetadataBehavior=true to the URL it writes into db/etc/connpool.xml. That flag restores the Connector/J 3 habit of getColumnName returning the alias, and the class comment names that reliance explicitly. I could keep the flag and document it, but then every real deployment has to remember a legacy driver option. Switching RemoteLayer to getColumnLabel(j) gives the alias when there is one and the column name otherwise, which is what the callers expect.

With that in place, the test should write the plain source URL (with /tps? substituted, & still escaped as &amp;), and the comment should drop the Connector/J 3 remark. Case still matters: the labels come back as written in the SQL, and MariaDB keeps the lower-case names. Other places that read metadata by getColumnName probably need a look too. The test should pin down that aliased columns resolve without the flag.